The registration form's required-field checks call a different emptiness helper from the one used in other parts of the app, where hasText, t0 and isNotEmpty all appear for what seems to be the same test. This mix makes readers wonder whether the checks really differ. I want every emptiness test to use one form, with no change to which inputs the form accepts or rejects.

Today the validation in UiScRegistrationUserDataView runs a chain of checks. It first validates the mail field with MailCheck. It then requires editTexts[0] only when firstFieldRequired is set and editTexts[6] only when fieldSixRequired is set. It always requires editTexts[1], [2] and [4]. Finally it requires the login name only when editTexts[9] is visible. If any check fails, it shows the ItemDialog with registrationTitle. Each non-empty check calls StringUtils.isNotEmpty. I plan to write each one as !StringUtils.isEmpty so it matches the other screens, which are moving to isEmpty for both polarities.

I pick isEmpty as the one form, not isNotEmpty, because other call sites need the positive "is empty" test directly, such as PickerActivity and the unit formatting. The short-circuit structure and the required flags stay exactly as they are. The rewrite only holds if isNotEmpty is the exact negation of isEmpty. I still need to confirm that in StringUtils for null and for whitespace-only text, and the same goes for hasText in the other files. Once no callers remain, the old helpers can probably be removed.

A test should check the following:
- Each always-required field left empty brings up the dialog.
- The optional fields are skipped when their flags are false.
- A hidden login field is not checked.
- Null and whitespace-only input give the same outcome as before.